The Bilimal marks screen cannot build or render its individual mark items. The branch that draws a mark item sits in a static helper but reads lambda fields through `this`, which does not work there. Mark items should draw through the lambda that owns them.

Today `ScreenContentLambdaBranches.invoke` is a static method that takes the lambda as `self` and switches on `self.kind`. Its case 4 casts `this.first`, `this.second` and `this.third` to the mark, view model and callback, reads `this.flag`, and calls `BilimalScreenKt.MarkItem`. A static method has no `this`, so this branch cannot compile. I could change each read to `self.first` and leave the branch in the helper. Instead I move case 4 into `ScreenContentLambda.invoke` itself, where the field reads are valid as written. The other Bilimal branches are going the same way: the `MarksByDate`, `MarksContent` and `authScreen` cases move out of `backsBranches` and into `MultiScreenLambda`.

Case 5 in the helper also reads `this.first`, so it probably has the same fault and still needs a look. After the move, kind 4 must not fall through to the helper or to a default. A test should build a `ScreenContentLambda` of kind 4 and check that `MarkItem` gets `first`, `second`, `flag` and `third` in that order, that `obj2` is cast as an `Integer`, and that `UnitValue.a` is returned.